In WebViewNavigationAction, the fallback branch that handles kinds above 3 casts the holder's value to the cryptic `p0.e_2`. It should use the real Compose ripple type, `RippleAlpha`, so readers can see what that branch returns. This fits the wider effort to use readable library names in place of placeholder ones.

WebViewNavigationAction is a Function0 that switches on `kind`. Its default branch, whose comment says any kind above 3 lands there, reads `this.state.getValue()` and casts it to `p0.e_2`. That name is unclear and says nothing about what the state holds. The companion work is doing the same thing elsewhere: `x.t1_2` becomes `TwoWayConverterImpl` and `q0.t1_2` becomes `TabRowKt`. Here the value is the ripple alpha type, so I want to import `androidx.compose.material.ripple.RippleAlpha` and cast to it.

The cast target is the only thing that changes. The branch logic, the other kinds and the still-unclear `h_2` cast in the Function0 branch stay as they are. I should probably still check wherever the holder's state is filled for this kind, to make sure it really stores a RippleAlpha. If it stores something else, the cast would fail at runtime.

A test should build the action with a kind above 3 and a state holding a RippleAlpha. It should check that the same instance comes back without a cast failure.